The home feed test keeps its own helpers for pressing a view with touch events and for finding a view of a given type in a view tree. A new notifications test needs the same two helpers. They should be shared by all home tests so the code is not copied.

Right now HomeFeedTest ends its slide-tapping step by sending an ACTION_DOWN and then an ACTION_UP with SystemClock and MotionEvent, then calling idle(). It also has its own static find(ViewGroup, Class) that walks the children depth-first. The notifications job needs both: it presses the toolbar's notification holder and then a category row, and those views act on the release of the touch, not on performClick. Copying the code into a second test class would let the two copies drift apart.

So I'll move both helpers into HomeTestBase. press(View) sends the same down/up pair, then idles. find keeps its body as it is. HomeFeedTest then just calls press(page), and its SystemClock and MotionEvent imports go away. HomeTestBase needs a ViewGroup import. I should check that no other subclass already defines a find or press with the same signature that would clash. The existing feed test should still pass unchanged. The new test pins down press working on the notification count holder.